Several callback overrides in the live-streaming screens use placeholder parameter names like `s`, `i` and `v`. Readers can't tell whether a string is a hint, a supervision message or a room id, or whether an int is a page position or an animation frame. Give these parameters names that say what they hold, with no change in behaviour.

In the live activity, two LiveData observers take a String named `s`. The one on `getHintMakeFriendData` passes it to `showHintMakeFriendDialog`. The one on `getSuperviseData` passes it to `RegulatoryShowDialog.getInstance`. The same habit shows up in the loading screen's room-id observer, the gift pager's `getItem(int i)`, the audio adapter's `getItemId(int i)`, and the question animation's `onStep(int i, double v)`. The names carry no meaning, so the nearby comments have to explain them. I'll rename each one after what it holds: `hint`, `message`, `roomId`, `position`, `frame` and `percentage`.

This is a rename only. I won't switch the anonymous observers to lambdas, because that would change more than the naming problem calls for. Java override matching ignores parameter names, and none of the renamed names shadows another variable in its scope, so behaviour stays the same. The `@Nullable` annotation on the hint parameter stays where it is. There's nothing new for a test to pin down. It's enough that the project compiles and the existing behaviour holds, such as the empty room id still closing the loading screen.